If moveToPercent is called on the draggable image before setBoundaries has been called, the listener is notified but the image never moves. A later setBoundaries call should place the image at that requested percent instead of silently discarding it.

Right now moveToPercent calls notifyListener(percent) and then sets translationX only if dragProgress exists. dragProgress is created only in setBoundaries. So any earlier call, probably made during setup before the layout has measured the boundaries, informs the listener of a position the view never takes. The view and its listener then disagree. I'll store the requested percent in a nullable field when dragProgress is null. setBoundaries will build the DragProgress, apply the stored percent through findTranslationByPercent, and then clear the field so it is applied only once.

I'm not making moveToPercent wait or skip the notify, because callers probably rely on the listener firing right away. Repeated early calls keep only the last percent, which is what I want. A call made after the boundaries exist sets translationX directly, as it does now. Tests should pin down three cases: moveToPercent followed by setBoundaries ends at the matching translation; a second setBoundaries call doesn't reapply the old percent; the normal order behaves as before.